The chat session class no longer fits the assistant service contract or the current chat model. The service now declares the audio, session, message and draft operations the UI relies on, and a chat's header is always present. The session still treats the header as optional, builds messages with an outdated type and field, and sends recordings through a separate audio pipeline instead of the chat itself. I want the session to work against the current model. A recorded message should be sent as the chat's next message, so its reply arrives on the same event stream as typed messages.

Right now every request path in ChatSession reads the chat id as `it.header?.id` and builds `ChatContext` with only a chat id. `sendMessage` uses `it.header!!.id`, and its doc says it throws when the header is missing. Messages are appended as `Chat.Message2` with a `messageAudioPath`. `sendAudio` returns `chatRepository.processAudio(file)`, which is a separate flow that bypasses the chat. As I read the service contract, it now declares `sendAudio`, `fetchSession`, `fetchMessage`, `uploadAudio` and `sendMessage`, and `AiHost` now offers `config().endpoint()`. So the session has to line up with these. The header is non-null now, and its id appears to be a wrapper, because the repository calls that take a plain id need `.value`.

For the contexts, I pass `it.header.id` and state `isNewThread = false`. These calls only run inside `chat?.let`, so there is always an existing thread. `clearCache` and `moveFile` get `id.value`, and the `!!` goes away along with the wording in the doc about throwing. The appended message becomes `Chat.Message`. The recording's path goes into `imageFilePath`, which looks like the only path field that type offers. The name is unclear for audio, and I need to check how readers of that field treat an audio path. In `fetchSession` the `chat?.header?.let` stays as it is. Its doc now only says it does nothing without a chat, because a missing header is no longer a case.

For `sendAudio`, the contract says a recording is sent as the chat's next message and the chat's events follow. I could keep `processAudio` and merge its output into `events`, but that would leave two paths for one user action. Instead, I read the file's text with `chatRepository.readFileText(file)`. If that text is non-null, I hand it to `fetchMessage`, which appends the user message and calls `fetchResource` with the host endpoint. Then I return the shared `events`. If the text is null, nothing is sent, and the caller still gets the stream.

Tests should cover several cases. For `sendAudio`, a readable file should append a user message and trigger one `fetchResource`. A null read should send nothing, and the returned flow should be `events` in both cases. All three request paths should pass `isNewThread = false` and the header id. `fetchSession` should clear the cache under `id.value` and null the chat. `sendMessage` and the fetch paths should do nothing when no chat is loaded.